The recordings screen's folder picker is wired through in-house go-betweens instead of the directory chooser library's own interface. The chooser is configured with a builder that needs a bare bit flipped in an untyped flag set and is created by a one-letter factory method. The screen answers to private select and dismiss listener interfaces rather than the library's. The Fetch setup on the same screen also goes through a helper filed under text formatting. All of this is hard to read and easy to break. The picker should talk to the library directly and keep today's behaviour.

Today `RecordingActivity` builds its picker with `ChooserConfigFactory.create()`. That returns a `ChooserConfigBuilder` whose `newDirectoryName` field is set to "DialogSample". Its `flags` field is then cast to `BitSet` and bit 0 is set before `build()` is called, and the result goes to `DirectoryChooserFragment.c(...)`. The activity implements `DirectorySelectListener` and `DialogDismissListener`, with `onDirectorySelected(path)` and `onDialogDismiss()`. The first saves the path through `PrefsHolder.setPath`, shows it in `directoryText` and dismisses the chooser. The second only dismisses. What bit 0 actually switches on is unclear from the call site. A reader has to trust a comment, and the cast to `BitSet` is unchecked.

The library already has a typed way to do all of this. `DirectoryChooserConfig.builder()` has a `newDirectoryName(...)` setter, `DirectoryChooserFragment.newInstance(config)` is the factory, and `DirectoryChooserFragment.OnFragmentInteractionListener` defines `onSelectDirectory(String)` and `onCancelChooser()`. So I use the real builder, set only the folder name and pass the result to `newInstance`. I drop the manual bit-flip: the real builder probably keeps its own bookkeeping once a setter is called, so poking at its internals is not needed. I still want to confirm that the built config behaves as before. I could keep the wrappers and just rename them, but then every caller would still depend on a layer that adds nothing, and the untyped flags would remain.

The activity switches to implementing `OnFragmentInteractionListener`. The two callbacks keep their bodies and take the library's names: `onSelectDirectory` saves and shows the path and dismisses, and `onCancelChooser` dismisses. The `BitSet` import goes, and so do the imports of the four wrapper types.

Other code relies on the old listener type, so it has to move too. `MultiTypeAdapter`'s recordings constructor takes a `DirectorySelectListener`, and it needs to accept the library interface instead. `ConfirmDeleteListener` casts `adapter.callback` to `DirectorySelectListener` and then to `RecordingActivity`. If the activity no longer implements the old type while that cast stays, deleting a recording throws `ClassCastException`, so the cast must change to the library interface. In `ButtonClickListener3`, kind 1 opens the chooser with `directoryChooser.show(getFragmentManager(), null)`. That keeps working because the field is still a `DirectoryChooserFragment`, but its doc should name `onSelectDirectory`. Once nothing refers to the wrapper types any more, they can probably be deleted; I still need to check for other users.

On the same screen, the Fetch client is set up with `TextFormatUtil.applyTimeout(configBuilder, 1000L)`. Nothing about building a `FetchConfiguration` is text formatting, so I move that call to a helper named for what it does, keeping the 1000L argument. The rest of that block is unchanged: it only runs when `AppState.fetcher` is null, logging is enabled, the concurrent limit is 3, and the theme check follows.

A test should create `RecordingActivity` and confirm that the chooser's config carries "DialogSample" as the new folder name. It should call `onSelectDirectory` with a path and check that `PrefsHolder` stores it, `directoryText` shows it and the chooser is dismissed. It should call `onCancelChooser` and check only that the chooser is dismissed. It should also run the delete-confirm path in `ConfirmDeleteListener` against an adapter built with the activity as its callback, to pin that the cast succeeds and the recordings list is updated. A check that the Fetch configuration still gets the 1000L value would guard the helper move.